Tire replacement dates in the tires replacement screen sometimes appear one day off, depending on the device's time zone. The next and last replacement dates should display as the same calendar day wherever the phone is set, since these are whole-day dates.

Both the next and last tire replacement text views are filled by a short date formatter from DateFormat.getDateInstance, fed with mNextTiresReplacementEpoch or mLastTiresReplacementEpoch multiplied by 1000. That formatter uses the device's default time zone. The stored epochs are probably midnight UTC for the chosen day. If so, any zone west of UTC turns them into the previous evening and shows the wrong date. The fix is to set the formatter's time zone to UTC in both places, so the displayed day matches the stored day. I keep the locale-aware short format as it is.

I still need to check that every code path writing these epochs really stores UTC midnight, for example the date picker callbacks. If any path stores local midnight, the UTC formatter would shift those dates instead. I'll also confirm that TimeZone is imported. A test should set a negative-offset default zone, format a UTC-midnight epoch, and check that the same calendar day comes out.